Reading string values out of a product line's map is handled by a helper that sits in a general catch-all utility class. That makes it hard to find and keeps map handling mixed in with unrelated code. The map-reading helpers should live in a home of their own, and the product detail click handler should read from there. Nothing the user sees should change: the extras passed to the next screen, including the reference price, package detail, tax rate, tax amount and the price-type defaults, must carry exactly the same values as they do today.

The click listener builds an intent for the product detail screen along two branches. Several of the extras come from `CommonUtil.getMapString(map, key)`: "RefPrice" and "PackageDetail" in the first branch, and "TaxRate", "TaxAmt", "PriceType" and "RefPrice" in the second. For "PriceType", the result goes through `FormatUtil.orDefault`, which falls back to "1" for a retail sale and "2" otherwise. Other extras, such as "ProductName", "SaleCount", "SalePrice" and "UnitId", read the map directly with `map.get(...).toString()`. The part I care about is only the calls that go through the helper.

What I want is for the map lookups to come from a dedicated map utility instead of `CommonUtil`. Every call site in this listener should point at it, with the same arguments and in the same places. This is a relocation, so I am not going to rewrite the direct `map.get` calls or the redundant `.toString()` on the tax fields in the same step. Mixing behavioural edits into a move makes the move harder to check. The sibling text watchers in this area are being tidied in the same pass, where `snEnabled` becomes `isUpdating`, `taxRateValue` becomes `taxRate`, and the views get `...Edit` names. So this fits a wider cleanup rather than a change in logic.

Once the calls move, I still need to check whether this listener uses `CommonUtil` for anything else. If it no longer does, its import becomes dead. I also need to look at the remaining callers of `CommonUtil.getMapString` across the project. Either they move too, or `CommonUtil` keeps a version that forwards to the new home, so nothing breaks and the two copies cannot drift apart.

The relocated helper has to behave identically to the old one. That means the same result when the key is present, when the key is missing, and when the value is null. This matters most for "PriceType", because `orDefault` only kicks in for whatever the helper returns on a missing or empty entry. A test should cover those three cases on the new helper and compare them with the old results. It should also check that a line without "PriceType" still yields "1" for a retail sale and "2" for any other sale.